In the teacher chat item of the solution screen, the sender's name and the message date are shown in each other's places. The name should appear where the name belongs and the date where the date belongs, the same way the student chat item already shows them.

The teacher binding constructor passes the views to the super constructor in a fixed order. Right now it hands bindings[3] to the name slot and bindings[2] to the date slot. Its own comment says nameText is slot 3 and dateText slot 2. That is the wrong way round: in the layout, slot 2 is the name and slot 3 is the date, as in the student binding. Both are TextViews, so the cast still works and nothing crashes. Whatever the base class writes into nameText simply lands in the date field, and the other way round. The two image views at slots 1 and 4 have the same kind of risk, but they look right, so I leave them.

The fix is to swap the two TextView arguments and fix the comment so it names the right slots. I could instead change the order of the fields in the base class or rename them, but that would reach into other code. Fixing the wiring here is the smaller and more direct change. It still needs a look whether the layout ids and the base class's field order agree with this order. A test should inflate the teacher item, set a sender name and a date, and check that each one shows up in the right TextView.